The composable glue code still types its lambdas against a project-local `slots.ComposableLambda` instead of the Compose runtime's own lambda class. Theme and content wiring should use the real runtime type, so these classes link against the actual Compose runtime and interoperate with it.

In this file, `ComposableLambda` implements `(Composer, Int) -> Unit`. One of its setup paths stores a `flag`, `shape`, `colorScheme` and a `content` parameter typed `slots.ComposableLambda`, then sets `kind = 5`. Later, the `ThemeProvider.AppTheme` branch casts the stored `extra` back to `slots.ComposableLambda`. That local type is the mismatch. Other files in the same migration are moving to `androidx.compose.runtime.internal.ComposableLambda` and the real `Composer`, so this one has to follow. I'll change both the parameter type and the cast to the runtime type, keeping them in step so the cast cannot fail at runtime.

The runtime class lives in an internal package. I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, matching the sibling files. I'm writing the fully qualified name at both places rather than adding an import, because the enclosing class is also called `ComposableLambda` and an import would probably collide with it. `ThemeProvider.AppTheme`'s own signature still needs a look to confirm it accepts the runtime type. A test should run the kind-5 path with a runtime lambda and check that `AppTheme` receives it without a `ClassCastException`.